Our request and response beans import Gson's Expose annotation under an unclear alias, a_2, and then annotate every field with that alias. This makes the models hard to read and search. The beans should use the plain annotation name instead, and serialization must not change.

ResetUserPasswordRequestBean imports com.google.gson.annotations.Expose under the alias a_2. Its three fields, operatorPassword, userId and adminAccount, each carry @a_2(deserialize = true, serialize = true). The alias has no meaning on its own, and a search for Expose usages misses these fields. Dropping the alias and writing @Expose keeps the same annotation class and the same arguments, so Gson's handling is the same. Defaults, BaseObservable, Serializable and the toString that goes through the Gson wrapper also stay as they are.

The same alias appears in many beans across com.api.core and com.api.finance, so I am doing them all together for consistency. I can't assume every file uses the alias the same way. Some order the arguments serialize-first, and none of that changes. Before finishing I still need to search the project for any leftover a_2 usage. A JSON round-trip test on one bean should confirm that the same fields serialize with the same values.